Looping over the controls of a window (WDParcoursChamp) only accepts controls of the old ChampWD kind. Controls built on WDChamp2, such as combos, input fields and tables, cannot be traversed this way. WLanguage code that loops over such a control then fails instead of walking its elements.

Right now WDParcoursChamp stores its target as an IChamp. It resolves the key through ObjetResolver.checkControl(p_cleChamp, ChampWD.class). Any control that is not a ChampWD makes that check throw a BaseWDException, which the constructor then catches. The windows now carry WDChamp2 controls: Fenetre already visits WDChamp2 elements for ..Plan, and the new Selection and Notes tests drive combos as FieldBase, with Selection also typing into fields as WDChamp2. A loop over one of those controls therefore never starts.

I will retype the champ field as WDChamp2 and ask checkControl for WDChamp2.class, dropping the ChampWD and IChamp imports. I am not widening the check to accept both kinds. That would force every later use of champ to branch on the type, and the other changes in this work treat WDChamp2 as the control base. The rest of the class still needs a look to confirm that the methods it calls on champ exist on WDChamp2. Subclasses that read the protected champ field may also need adjusting. A test should loop over a WDChamp2 combo, for example COMBO_Groupe in Selection, and check that every row is visited. It should also check that a key naming no such control is still refused.